The function grid on the main page comes up empty. When today's figures arrive, the grid's adapter is built with no functions at all, so the current device's buttons never appear. The grid should show the buttons that fit the currently selected device.

In TodayStatsCallback, the first reply finds fragment.deviceAdapter null. It then builds a FunctionGridAdapter from the activity, a null function list and the fragment. It sets the mute state and attaches the adapter to functionGrid. With a null list there is nothing to render. I'll ask DeviceManager for the current device through fragment.getActivity() and pass the list from DeviceFunctionFactory.getDeviceFunctions into the constructor. I'm keeping the existing build-once guard and not rebuilding on every reply, so the flow stays as it is.

Edge cases: the current device may be null when the first reply lands. I still need to check how getDeviceFunctions handles a null device. Because the adapter is built only once, switching devices later won't refresh the functions, the same limit the comment already notes for the mute state. A test should check that, after the first reply, the grid holds the current device's functions rather than none.